The requirement field visibility operation no longer builds against the current requirements model, and neither do its sibling requirement operations. It still imports the manager class from the old Igu package and fetches it through getProjectModel(). It also calls field lookup, creation and registration methods under names the model no longer offers, and wraps several calls in try/catch blocks for ExecutionException that only rethrow. I want the operation to compile against the Gui-package model again and keep its current behaviour. Showing, hiding, adding and removing requirement fields, with undo, has to keep working in the editor.

Today the operation holds a RequirementsManagerModel taken from EVCProjectManagerModel through getProjectModel(). doRedo walks fieldValues, where each entry is a name plus a Boolean visibility. It looks each name up with findField. If the name is missing, it creates the field with createField, sets its visibility, records it in addedFields and registers it with registerField. If the name exists, it records the field only when its visibility actually flips. It then removes every existing field whose name matches no entry, ignoring case, and records one undo binding. Undo negates the visibility of each changed field and re-creates each removed field by name.

The trouble is API drift. The manager class now lives under Gui, as the other requirements imports in the file already do. The project is reached through getCurrentProject(). The field methods are getField, addField and refreshField. The leftover try { ... } catch (ExecutionException e) { throw e; } blocks add nothing even where they compile. If the wrapped calls probably no longer declare that checked exception, javac rejects the catch outright. I could keep the wrappers and make the calls throw, but rethrowing unchanged gains nothing. Dropping the wrappers keeps behaviour identical and matches what I'm doing in the other operations. doUndo and doRedo still declare throws ExecutionException, so the signatures stay put.

One point to check is that getField returns null for an unknown name, the way findField did. The create branch depends on that null, and it already calls getField(fieldName) on the new field right after addField and setVisible. I should also confirm that refreshField is the call that makes a newly added field known to the manager, since registerField did that job before. In the sibling operations the same rename pattern runs through the base RequirementOperation, FilterVisibilityOperation, CreateRequirementOperation2 and SaveRequirementOperation. Those get the import fix plus a few method renames: getRequirementsManager, nextId, getRequirements, addLink, setLegend, getOwner and getItems. FilterVisibilityOperation and CreateRequirementOperation2 also lose their rethrow-only try/catch blocks.

A test should drive the operation with a mix of entries: an unknown name that must be created with the given visibility, an existing field whose visibility flips, and an existing field whose visibility stays. It should also leave out an existing field, to confirm it is removed, and should vary the case of a listed name to confirm it is matched ignoring case. After undo, the flipped field should be back to its earlier visibility and the removed field should exist again by name. Returning TaskStatus.OK and one binding under "field_visibility_requirement" for the redo step are also worth pinning.